Received messages do not show properly in the chat list. A file message shows no file name and no type icon, because the file's name and its stored path both end up in one field, and the file view reads its name and icon from elsewhere. Media messages have the same problem with their name. Merged-forward chat-record messages are not mapped at all, so they arrive without a title, a source chat or preview rows. Each message view should show what it needs: a file's name, icon and size, and a chat record's title and first rows.

MessageMapper turns the wire message into a UIMessage with one switch over the message type. For video, file and media messages it writes the wire name (getNm) into ui.file. That field is also where a local path belongs. The file message view reads entityIcon and entityName, and for a file message the mapper sets neither. A received file therefore shows the default icon and an empty name. There is also no case for UIMessageType.TYPE_CHAT_RECORD, so a merged forward reaches the UI with no record id, no title, no origin target and no rows.

I want to keep ui.file for a path. For files I map file.getPath() into it, the name into entityName, and an icon derived from the name into entityIcon. The icon comes from ResourcesUtils.getFileIconByName, converted to a Uri with resourceIdToUri, so the view can call setImageURI the same way it does for entity messages. I could have made the view compute the icon itself. Keeping it in the mapper lets the view stay a plain reader and matches how the entity case already fills entityIcon. For media, the name moves to entityName. For video, I drop the name entirely, since nothing about a voice/video bubble uses it. I still need to check whether any other caller reads ui.file expecting a name, for example the download or forward code, because those would now get a path or null.

For the chat record I read the source from txt.getSc(). From it come the record id, the original title (getSt) and the origin target. When getF() is "1" the target is a group via getG(). Otherwise it is a single chat built from getC() and getU(). Comparing with String.valueOf guards against the field being a number or a string. The rows come from txt.getCb(). Each one becomes a UIChatRecord with its type, content and a sender UserInfo built from scid, suid and the name. MsgTxtV needs getters for n, t, scid and suid for this.

Edge cases: txt may be null and the source or row list may be absent. I always set chatRecordList to a fresh, possibly empty list so the view never sees null. The record fields stay unset when there is no source. NumberUtils.toLong and toInt tolerate bad strings the way the rest of the mapper already relies on. A file name with no known extension should fall back to whatever default getFileIconByName returns. That still needs a look, though FileMessageView also falls back to its default drawable when entityIcon is null.

Around this, FileMessageView shows entityIcon, entityName and the size via FileUtils.byte2FitMemorySize. The test bed gains a general peer.send for typed payloads. It also registers the user info provider for both the stored and the remote lookup, so sender names resolve.

The test should have a peer send text, image, file and voice and open the chat as the app does. It should assert that four rows appear in time order as TextMessageView, ImageMessageView, FileMessageView and the voice view. It should check the text content, Bob's name on each row, and "report.pdf" in the file row's name field. A chat-record case would pin the group-versus-single target and the row mapping.